The hockey play mapper and several other loops call the opaque helper `oy2` to check for index overflow and to find a list's last index. Readers can't tell what these calls do. They should use the standard Kotlin collection helpers directly, so behaviour is obvious and consistent across the codebase.

In the mapper's loop, `oy2.o()` is called when `index` goes negative. That only happens if the int counter overflows, and it is followed by `throw null`. Next, `oy2.i(plays)` is compared with `index` to decide `hasNext`. From the surrounding comments, these look like the overflow-throw helper and a last-index lookup. The unclear name hides that, so I'm replacing them with `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(plays)`. I'll import `kotlin.collections.CollectionsKt` and update the comments that mention `oy2` so they match.

I'm keeping the `throw null` after the overflow call, because the compiler can't tell the call never returns. The `!=` comparison stays as it is, so only the final play gets `hasNext` false. An empty list never enters the loop. The same replacement is needed in the debug list, odds table, video feed, menu sheet, sort option and array-list code, along with `oy2.j` becoming `listOf`. Any leftover `oy2` imports should be checked. A test should confirm that only the last mapped play reports no next item.